Resetting statistics on one buffer currently affects every buffer's reports. After calling resetStatistics on a local buffer, getStatistics for the main buffer (or any other buffer) is also measured against that local buffer's snapshot, so its counts come out wrong. Each buffer's statistics should reset and report on their own, without disturbing the others.

Right now Persister holds a single baseStatistics array of three longs: objects, bytes and buffer writes. resetStatistics(localBuffer) overwrites that one field with the given buffer's current counters. getStatistics(localBuffer) then subtracts it from whichever buffer it is asked about. Once a local buffer has been reset, the main buffer's report subtracts the local buffer's snapshot, and the reverse happens too. The snapshot has to belong to the buffer whose counters it was taken from.

A map keyed by buffer inside Persister would work, but it would keep buffers alive and need cleanup. The simpler fix is to move the field onto PersisterBuffer as a package-private long[] that starts at {0,0,0}, and have Persister read and write localBuffer.baseStatistics. The subtraction loop stays as it is. getStatistics returns a fresh array, so subtracting in place does not touch the live counters. startTime is still one shared field, which I leave alone. The test should flush two rows through a local buffer, check that its report gives 2 objects, more than 0 bytes and 1 write, reset it, and then check two things: the local report counts only the new row, and the main buffer's cumulative counts come back unchanged.